The hot/new toggle on the first page compares and sets the fall-wall fragment's type with the bare numbers 1 and 2. Only a comment says which is "hot" and which is "new". Readers have to decode them, and the same literals are repeated in other activities. Use meaningful names instead, with behaviour left exactly as it is.

In FirstPageActivity, the new/hot button handler reads the current item's MCFallWallFragment type. If it is 1, it shows the "top_bar_new" background and switches the fragment to 2. Otherwise it shows "top_bar_hot" and switches to 1. Either way it resets the page to 1 and calls onRefresh. The page-change path checks the type against 1 again to pick the icon. The only thing tying 1 to "hot" and 2 to "new" is a Chinese comment. HomePageActivity and RecommendActivity hard-code the same numbers.

The activity already implements MCConstant, so the clearest move is to use named HOT and NEW constants from that interface. Declaring private fields in each activity would let the values drift apart. HOT has to equal 1 and NEW has to equal 2, because the fragment probably sends the type straight to its request. The comparisons stay "== HOT / else", so any type other than HOT still counts as "new". HomePageActivity and RecommendActivity get the same substitution. A test should confirm that toggling still alternates the icon, the type and the page reset exactly as before.